The weight history view model no longer compiles against the current shared utilities. The database manager, the date helper, the dashboard merge helper and the weight chart model have all changed their names or accessors, and this screen still calls the old ones. The screen should build again and keep its behaviour: loading records, jumping to a selected day, merging year data and re-linking chart sources.

Right now the view model loads records with dbManager.queryRangeWeightInfo, matches a date row with DateUtils2.startOfDaySecondsOfDate, merges year data through WeightDashboardHelper.mergeWithYearData, and copies the chart id with plain property access on wChartId. The shared layer has moved on. The merge helper is now WeightAnalysisHelper, which already calls DateUtils2.startOfDaySeconds itself. The day-start function is now startOfDaySeconds. The chart id is reached through getwChartId/setwChartId, probably because Kotlin can't infer a property from that lower-case-after-prefix Java name. The range query is probably getWeightsBetween, and it may return null, so I fall back to emptyList() to keep weightInfos non-null as before. The arguments stay the same: user id, now, the 2014-01-01 cutoff, and a limit of 100. I should still confirm that its parameter order really is start then end.

This is only a rename, so I'm not adding wrappers or compatibility aliases in the helpers. That would just keep dead names alive. The edge case that needs care is an empty or null result from the query, which must not crash the code that follows. The activity also switches over to the renamed popup, the new listener and compare-mode accessors, and the new injection annotation, so the screen builds as one piece. A test should check that a null query result gives an empty list, that selecting a day finds the matching DashboardDateItem by its start of day, and that the chart id is carried over during re-linking.